The course and live lists' load-more footer still uses the old footer layout and its loading, load-failed and no-more row IDs. It should use the custom load-more layout, so the adapter shows the right view for each load state in both lists.

Right now CustomLoadMoreView extends LoadMoreView and points getLayoutId at layout_footer_loadmore. It maps loading, load-end and load-fail to layout_load_more_loading, layout_load_more_end and layout_load_more_fail. The lists should use layout_custom_load_more instead. That layout's views are named load_more_loading_view, load_more_load_fail_view and load_more_load_end_view, so all four overrides have to change together. If the layout changes but the IDs don't, the adapter looks up views that aren't in the inflated footer and can't toggle the state views. I'll keep one subclass with overrides instead of per-list footers, since both lists share it. The class doc needs to name the new layout.

Other things still need a look. layout_custom_load_more has to exist with those three IDs, and other code may still reference the old layout or IDs. A test should check that each load state shows exactly its matching view in the footer.